Two tests in the slot machine test class repeat the same sequence of taps to move the lever to the right during a match. It opens the settings, picks the right-hand lever option and goes back. Having this copied in two places makes the tests harder to read, and if the menu coordinates or timing change, both copies must be kept in sync. Both tests should share one definition of this step.

Right now theLeverHandMovesTheLeverAndTheTrayInTheMatch and the fling test both do the same thing inline. They tap the settings icon at (284, 20), wait up to 3000 ms for mUI_Option to reach 3, pause 500 ms, then tap (235, 205) for the Right option and (81, 409) for Back. Last, they wait for mUI_Option to return to 0. In the fling loop this sits inside an if (x > 160) block, so it runs only for the 286 pass, after the 30 pass has run. The duplication is the whole problem. Two hard-coded copies of menu coordinates can drift apart.

I'll pull the sequence into a package-private helper, leverToTheRight, with a short comment naming its three steps: settings icon, Right, Back. Both call sites then use it, and the loop's condition shrinks to a single-statement if. I'm keeping the exact taps, waits and timeouts, so behaviour doesn't change and no assertions need updating. A parameterised helper that takes left or right isn't needed, because both callers only ever move the lever right. The existing assertions on mStrickHead at 246 and mCashOut_U's centre at 27 keep checking that the helper really moved the lever.